When a user taps a phone number in the call options, the app dials through its own call-control path. It should instead hand the raw number to the system phone dialer, so the user sees it in the dialer and confirms before the call goes out.

Right now the dial branch in CallOptionsClickListener's click handler calls CallControl.dial(context, subCallNumber). The code's comment says this entry passes the raw number with parentheses and ",," kept. Going through CallControl places the call from inside our own utility. What we want is for the tap to open the system dialer with the number filled in. I'm switching this call to SystemIntentUtil.startTelDial, which probably builds a tel: intent for the system dialer. I'm not trying to adjust CallControl, because other callers may still depend on it dialing directly.

The ",," pause characters and the parentheses have to reach the dialer intact. That means the tel: URI needs encoding, and I still need to check that startTelDial encodes it properly. The import of CallControl goes away here. I also need to look for any other callers of CallControl.dial that should move over the same way. A test should confirm that tapping this option fires a dial intent whose data matches the raw number exactly, including the pause characters.